In the business record approval list, consecutive rows from the same employee are grouped so that only the first row shows the avatar and name. Today this is only right for the very first binding. If rows are bound out of order, or the list is refreshed, reordered or has items removed, some rows show the wrong avatar/name visibility. The grouping should always follow the list's current order, whatever order rows are bound in.

Right now `positionByName` records the first position a name was bound at, and entries are only ever added, never replaced. The check compares that stored position with the current position to decide whether the avatar and name are shown. This is order-dependent. RecyclerView can bind a later row first, for example after scrolling back or when restoring state. The data can also change under the adapter. In both cases the stale entry points at the wrong row. If row 1 is bound before row 0 for name A, A→1 is stored, so row 1 shows the header and row 0 hides it. After an item is removed, the old index can point past the item or at a different employee.

I want the claimed position derived from the current data on every bind. I'll add a helper that walks `getItem(i)` for positions before the current one, compares `emplName` with `TextUtils.equals` so a null name matches a null name, and falls back to the position itself. I'll skip items that aren't `AppBusinessRecordWithAudit`, since the adapter may hold other types. I'll then overwrite the map entry rather than put-if-absent, and update the field comment to match. The scan is linear per bind, which is probably fine for an approval list. Tests should bind A, A, B in reverse order and check that row 0 and row 2 show the header and row 1 hides it. They should also cover null names and a rebind after data changes.